When "Altro" is chosen as the applicant in the counter-shift request, the go-ahead button turns on as soon as a valid POD is typed, even though "Specifica il titolo" is empty. The title check never matches the capitalised spinner label. The button should stay disabled until that title is filled in.

In ApplicantFormPresenter the enabling rule branches on applicantTitle.contains("altro"). The check is case-sensitive, as its own comment says, and the spinner label is "Altro", so that branch is probably never taken. The title then falls into the else branch, which only requires an 8- or 9-character POD and no "Seleziona". Picking "Altro" with an empty otherTitle still enables go_ahead. I'll match "Altro" exactly, the same way the "Seleziona" check works, and fix the comment to match. I won't switch to a case-insensitive match: the comment documents both checks as case-sensitive, and the label is fixed.

To pin this down, I'll extend the existing ceased-POD test in ShiftCounterTest. It selects "Altro", types the valid POD "00000003", and asserts that go_ahead is disabled. It then switches back to "Proprietario", so the rest of the test still reaches the refusal popup and stays on the first page.